The well-lid (hole) query screen misbehaves around paging and area filtering. Opening it again can continue from an old load-more offset, because the offset is shared across instances of the screen and is not reset when the first page loads. After the user picks an area, the new results can get appended to the old list instead of replacing it. Later refreshes and load-mores filter by only the last part of the area path rather than the full path. A failed request also leaves the pull-to-refresh or load-more indicator spinning. Each first page should start clean and keep the full area filter, and errors should stop the indicator.

Right now `INDEX` is a static field, so every instance of this screen shares it and it outlives the activity. Only `onRefresh` sets it back to 0, and `onSuccess` adds the size of each page to it. The first-page request at startup always asks for offset 0, but it does not touch `INDEX`. If an earlier visit left it at 14, `onSuccess` adds the new page on top of that, and the first load-more asks for the wrong offset. I'll reset `INDEX` to 0 right before that initial `getWellLidList` call.

Picking an area in `onActivityResult` has the same problem, plus another. It sends the full path, such as "a-b-c", but it leaves `mRefreshOrLoadmoreState` and `INDEX` alone. If the user's last action was a load-more, the flag is false, so the picked area's first page gets appended to the previous area's list, and the offset keeps counting from the old total. A new area's first page should replace the list. So in that branch I'll set the flag to true and `INDEX` to 0 before sending the request.

The filter drifts too. The label shows only the last "-" segment, and both `onRefresh` and `onLoadMore` build their tags from `tv_select`'s text. After picking "a-b-c", a refresh or load-more sends just "c", which probably matches a different or wider set than the first page did. I could put the full path in the label, but that changes what the user sees. I could also try to rebuild the path from the label, but the segment alone cannot give it back. The simplest fix is to keep the picked path in a field, `tagNames`, and have both handlers use it when it is set. When nothing has been picked, they fall back to the trimmed label text. That way the behaviour before any pick stays exactly as it is today.

For errors, `onError` logs and shows the failure dialog, and the list and `INDEX` stay as they are. But nothing ends the refresh or load-more animation that the request started. `onSuccess` finishes one or the other based on `mRefreshOrLoadmoreState`, so `onError` should do the same. The startup and area-pick requests leave the flag true, so an error there calls `finishRefresh` even when no pull is in progress. I expect that to be harmless, but it is worth a quick look in the refresh layout. The same missing finish shows up in the other query screens, `SmartLockQueryActivity`, `QueryActivity`, `DeviceQueryActivity`, `SiteQueryActivity` and `OperateListActivity`, and I'll fix them the same way. `SmartLockQueryActivity` and `DeviceQueryActivity` also need the first-page `INDEX` reset, with their doc comments updated to match. Here I'll also update the `INDEX` comment and the comments around the area pick and `onLoadMore`, since they currently describe the old behaviour.

Since `INDEX` stays static, two live instances of the screen can still interfere with each other's offset. Resetting it on every first page at least makes each fresh start consistent.

Tests should pin down several things. Open the screen with `INDEX` left nonzero and check that the first load-more requests an offset equal to the first page's size. Pick an area after a load-more and check that the list is replaced and the next offset counts from zero. Pick "a-b-c", then refresh and load more, and check that both send "a-b-c". With no pick, check that they send the label text as before. Finally, make a refresh and a load-more fail and check that each indicator is finished.